StampGetDialog and the other stamp and ticket dialogs call the DialogFragment API through opaque short names such as c(), i() and j(). Nobody can tell what they do, and they break as soon as the support library is updated. They should use the standard, readable framework methods, with the same behaviour as today.

StampGetDialog currently overrides c() to build its dialog. It reads its Bundle through i() and passes j() as the Context, both to the Dialog and to Volley.newRequestQueue. These are the support DialogFragment's onCreateDialog(Bundle), getArguments() and getActivity() under unreadable names. I replace them with the real names and do nothing more. One reason to prefer onCreateDialog(Bundle savedInstanceState) over keeping a no-arg c() is that the @Override is then checked against the genuine framework method. The stampUrl lookup, the fresh RequestQueue and BitmapCache per build, and the no-title transparent window all stay as they are.

StampAuthDialog, StampUseCodeDialog and TicketUseDialog2 need the same treatment. That covers dismiss() for a(), setArguments for e(), getSupportFragmentManager for d(), and Volley/RequestQueue in place of z and s. StampAuthDialog hands "stampUrl" to this dialog, so that key has to keep matching. A test should show StampGetDialog with a stampUrl argument and check that it builds and starts loading that image.